The playback screen tests cover only part of what a user does there. Nobody checks that dragging the time ruler seeks the video and updates the shown time. Nobody checks that a downloaded span appears in the download list and ends up as a real file. Nobody checks that adding the open channel to a new favourite folder shows it under that folder on the home device tab. The tests also carry state from one to the next: open video windows and favourite folders from an earlier test stay behind. I want these flows covered, with each test starting as a fresh app would.

Today the playback test's setup clears `MyApplication.isAppRecycled`, sets up storage and the device manager, and deletes any cameras left by an earlier test. The comment explains why: the app's paths are static. Two other singletons outlive a test in the same way. `VideoPlayWindowSingleManager` probably still holds video views from the last activity, and `GroupManager` still lists favourite folders. A fresh process has neither. So in `addCameras` I release the window manager first, then call `initGroupManager`, as the device tab does at start, and remove every group. That keeps any test that counts folders or rows deterministic.

Teardown only finishes and destroys each controller. A real user leaves playback with back, which probably stops the windows cleanly. For a `MainVideoActivity` I call `onBackPressed` and idle briefly before finishing, so a stopped window doesn't linger into the next test's singleton.

`tapTool` goes straight to the `rvPlayBackMoreQuick` grid. That works only if the grid is already on screen. The new tests reach tools 25 (download) and 7 (favourites) from a fresh playback. If the grid isn't shown, I first tap bar item 4, the "more tools" entry that opens it. Checking `isShown` keeps existing callers working when the grid is already open. I also extend the speed test: picking "1X" again from the same dialog must bring `getPlayBackSpeed` back to exactly 1. That pins down that the dialog can be reused, not just used once.

Dragging the ruler needs care. `ScalePanel` takes the dragged time only when it draws, so after each move event I draw into a bitmap canvas. The distance per hour comes from its `mScaleUnit` field. Before the drag I wait until the shown label is within 2 seconds of the window's play time, so the ruler has caught up. After the finger lifts I advance the looper 300 ms, because the seek waits 200 ms for the finger. Dragging half an hour later must land play time from 14:39:00, within 180 seconds, with the label following. `shownTime` builds a full time from the window's date plus the label's HH:mm:ss, and returns 0 on a bad parse so `waitFor` keeps polling instead of throwing.

The download test checks the default span. The dialog should offer the half hour before the ruler's time, starting 13:4x. Only 14:00 onward is recorded, so the stored task's `StartTime` must end in 14:00:00. After start, the "task added" toast appears. The check button opens `DownloadActivity`, whose single row must reach the "downloaded" state. The file named by `VideoPath` plus `Name` must be non-empty. I read the task from `StandInRecordDownloads.list()`.

For favourites, row 0 of the folder list is the "add" entry. The new folder name includes `added` so it is unique. After saving, the last row must carry that name, and tapping it must toast success. The home screen needs what `StartFromLauncherTest` does: creating the manifest's providers and binding each service's binder. Then I build `HomeActivity`, switch to linear mode if `nsv_home_original_state` isn't visible, and lay out at 720×1280. The folder found by name must expand to exactly one channel, "Gate".